On the vehicle list screen, when several stored login tokens resolve to the same device, only the device from whichever response arrives last gets deduplicated. Any other device that appears more than once stays duplicated in the list, and its stale tokens remain in stored preferences. Users then see repeated buses after a refresh, and the extra tokens keep generating needless requests on later refreshes. Once all responses for a refresh are in, each device should appear once. The last entry for each device should be kept, and the tokens of the dropped entries should be removed from storage.

Once vehicleList.size() equals tokenList.size(), the present code counts how many entries share the device ID of `data`, which is the device from the response that happened to finish last. If that count is above one, it walks vehicleList with an iterator. It removes the first duplicateCount - 1 matches in list order, so the final entry survives, and it calls TokenPreferenceHelper.removeToken for each removed entry. The comment there says plainly that only that one device is considered. Suppose the list holds A(t1), A(t2), B(t3), B(t4) and the last response is B. Then A's duplicate and token t1 are never cleaned up.

The fix keeps the same removal logic but runs it once for every device in the list, not just for `data`. I'll loop over a snapshot, new ArrayList<>(vehicleList), because the inner iterator removes from vehicleList. Looping over the live list while removing from it would throw a ConcurrentModificationException. Using the snapshot means some iterations handle a device that was already deduplicated, or an entry that is already gone. Its ID still matches the surviving entry, so the recount comes out as 1 and nothing more is removed. A single pass keyed by ID into a map would be tidier. It would also mean rewriting the ordering and token-removal rules, though, and keeping the existing iterator block preserves the "first matches go, last one stays" rule exactly.

Edge cases: a device with no duplicates counts 1 and is untouched. With three entries for one device, the first two and their tokens go. A device whose responses are interleaved with other devices still keeps its last occurrence in list order. The work is quadratic in list size, which is fine for a handful of logins. Whatever runs after this block, probably adapter notification and any cap on the number of logins, should still see the reduced list. I'd check that it reads vehicleList after the loop.

A test should set up stored logins where two different devices each arrive from more than one token. After a refresh it should check that each device appears once in the RecyclerView rows. It should also check that the token list in preferences has shrunk by the number of removed duplicates, and that the next refresh issues requests only for the surviving tokens.